When a screen that registered itself for network connectivity changes is closed, it still holds the listener slot and keeps receiving changes. A finished activity should stop reacting to connectivity updates, and the reference to it should be dropped so nothing outlives the screen.

BaseActivity is the common parent of the app's screens, and the ConnectivityReceiver has a single static listener field that some activity probably assigns to itself. Nothing clears that field when the activity goes away. The receiver then keeps calling back into a destroyed screen and holds the activity in memory. The fix belongs in BaseActivity's onDestroy, so every subclass gets the cleanup without each screen repeating it. No other files change. Whether subclasses override onDestroy and call super still needs a look.

I clear the field only when it still points to this activity. If another screen has already claimed the slot, for example a new activity that registered before the old one's onDestroy ran, blindly nulling it would cut off the live screen. A test should check two cases. Destroying the registered activity leaves the listener null. Destroying a different activity leaves the current listener unchanged.